The test myRankShowsExamScoresAndCompletionTimesFromTheRecordsRow in LearnRecordTest is skipped. Under Robolectric, LearnRankActivity never finishes its first layout because a view keeps requesting layout during layout. The "my rank" page needs real coverage: it should show exam scores and completion times from the records row. The test should run and pass again.

The rank test carries an @Ignore. Its note says LearnRankActivity never settles its first layout under Robolectric because some view calls requestLayout while a layout pass is running, and the cause has not been found. A view that requests layout from inside its own layout is probably a real defect, not a quirk of the test. On a device it would at least cost repeated passes. So I want to find and fix that view or its caller, not time out or fake the layout in the test. The exact culprit still needs a look in the rank screen's views and adapters.

Once the screen lays out, I delete the @Ignore and the now-unused org.junit.Ignore import. The rest of LearnRecordTest stays as it is. The test should pin that "my rank" shows exam scores and completion times taken from the records row.

Separately, PushTest no longer calls JPushReceiver directly. It sends the broadcast with setPackage(app.packageName), so the manifest registration is exercised too.